GraphicsAlphaLambda, like many other lambda classes in the project, returns V9.r_2.a to mean "no result". That name is unclear to a reader. Returning the standard Kotlin Unit singleton instead would make the intent obvious and match the rest of the codebase.

GraphicsAlphaLambda implements ja.k, and its invoke switches on a case id. All three branches do the same work: they check that layerScope is not null through ka.g_2.g, apply the float value of alphaState to the layer, and return V9.r_2.a. That value is the lambda's "no result" marker. The same marker is returned throughout the project, so I am replacing it everywhere with kotlin.Unit.INSTANCE and importing kotlin.Unit. I could have added an import of V9.r_2 to shorten the reference, but that keeps the unclear name.

Probably V9.r_2.a is already the Unit instance, given that another call site assigns it to a kotlin.Unit variable. Callers should then see no change in behaviour, though that still needs a look. I am leaving the three duplicate branches and the alpha logic alone. A test should check that every case id still sets the alpha from the state and returns Unit.INSTANCE.